Check-in types are passed as bare integers at every `saveCheckIn` call. In this campaign code screen the special-campaign check-in is sent as a literal 3. Readers can't tell what the numbers mean, and the values can drift between screens. They should be named shared values, with no change to what the server receives.

Right now the campaign code screen calls `ws_newAsync.saveCheckIn` with a bare 3 as the check-in type, next to the restaurant id, user id, channel id, special campaign id, product name and product code. `CustomerBasedCodeActivity` also sends 3 for the same kind of check-in. Other screens send 1 for a plain restaurant check-in, 2 for take-away, 4 for privileges and 5 for customer-based codes. Nothing at the call site says what 3 means. The same problem shows up in member-type ids, special-campaign usage types and other literals across the app.

I'm putting these values into `Constants` as named entries and using the special-campaign check-in name here. The value stays 3, so the request body is identical. The other check-in callers and the remaining literals change in the same pass. I'm choosing named `int` constants over an enum because `switch` cases and the existing `saveCheckIn` signatures still take plain `int`. Any test only needs to confirm that each named check-in value equals the literal it replaces.